The scrolling dialog that shows a speaker's avatar is hard to follow because its names don't say what they mean. The flag that picks the avatar's side is called "slide in", but it only chooses left or right placement. The shared text-drawing object on dialogs has a vague name that reads differently from how it is used. Rename both so that each name states its meaning, and apply the new names wherever they are used. On-screen behaviour must not change at all: avatar placement, the sliding motion, title and body text drawing, and wrapping should all stay exactly as they are.

Today MessageBox2 takes a boolean that it stores as slideIn. When it is true the avatar is placed at (60, 263). Otherwise it goes to (240 - 60, 263), and the else branch also sets the field to false again. During the slide animation, a true flag makes the avatar track the panel at slideX * 60 / 240. So the flag chooses a side, and its only link to sliding is that the left-placed avatar moves with the panel. The constructor's own comment already says it this way: set means left, unset means mirrored to the right. The name slideIn hides that, so I'll call the field, the parameter and the ScriptCommand field that feeds it avatarOnLeft.

The text drawing in this class goes through super.textRenderer for three calls: drawChars for the title at (20, 271), getCharAdvance when measuring each body character against the 200-pixel wrap, and drawGlyph for each character. That object is a font: it measures glyph advances and draws glyphs. I'm renaming the inherited field to font in the Dialog base class rather than adding a local alias here. An alias would leave two names for the same thing across every dialog.

Renaming the base field means every subclass has to follow. That covers ConfirmDialog's 160-pixel wrapping, TextPage's line breaking and drawAligned, and MessageBox's layout, along with anything else that reads the field; I still need to search the project for remaining uses. The ScriptCommand changes go beyond the flag: it reads the side flag with readBoolean and passes it to the MessageBox2 constructor, so that caller has to change too. I'll keep the redundant false assignment in the else branch, because it is harmless and keeping it means this stays a pure rename. The constructor comment still mentions slideIn, so it should be updated to match.

Because nothing should behave differently, a test should check that results are identical before and after. With avatarOnLeft true the avatar starts at (60, 263) and follows slideX * 60 / 240 while sliding. With it false the avatar starts at (180, 263). Body text still wraps when x plus the character width passes 200, moves down 14 pixels per row, and draws at most two rows, with glyphs offset by (20, 271). A clean build proves no old field name is still referenced.